The codebase has many redundant explicit casts, to IGUID, IModel, IDBObject, IGraph and to arrays, on values whose declared type already matches. They add noise, draw compiler or IDE "unnecessary cast" warnings and hide real type information. Remove them without changing behaviour.

In this file two spots cast needlessly. The loop collecting result GUIDs casts the result of getGUID() on an IModel to IGUID before adding it to resultGuids. The merge branch casts the first entry of m_ExecOptions.getMergeModelGuids() to IGUID before passing it to m_SourceDbAccess.getModelForGuid. Both values are probably already typed as IGUID, so the casts do nothing. I drop only those outer casts. The inner (IModel) cast on iter.next() stays, because the Iterator is raw and next() returns Object.

The same cleanup runs across other classes: generic iterators, typed map lookups, toArray with a typed array, and array clone(). Behaviour must not change. This only holds if each expression's static type really matches, so the compile itself is the check: if a return type were wider, the build would fail. No new test is needed. The existing suite should pass unchanged, and the warning count should drop.